The review-item binding class for a store review row cannot be created from an inflated layout. It has only a long constructor that expects every view already looked up, so the usual route of handing over a binding component and a root view does not exist. Its overridden methods also carry unclear short names that do not line up with the data-binding base class. I want this class to work as an ordinary data-binding implementation: built from a root view, with each view in the right field, and with the standard lifecycle methods named and behaving as the framework expects.

Today ItemReviewStoreBindingImpl takes a parameter of type c_2, plus the root and nine views, and passes them straight to the superclass. Its overrides are named X0, V0 and S0, and X0 calls a1. From their bodies, X0 sets mDirtyFlags to 1 and then calls a1 outside the lock. V0 reports whether the flags are nonzero. S0 only clears the flags, because nothing is bound. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind on the data-binding base, so I rename them, and c_2 becomes DataBindingComponent. The same renaming is needed in the sibling binding classes, such as the exchange-voucher, top-ranking and choose-group ones, so that they all compile against one base.

What is missing is the entry point the framework calls. I add a public constructor taking a DataBindingComponent and a root. It calls mapBindings with 10 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each slot and forwards it to the existing long constructor. It then sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and ends with invalidateAll, so the first rebind is queued. I prefer this to looking views up one by one with findViewById in the long constructor, because it keeps to the framework's one-pass tag mapping and leaves the existing constructor signature alone for callers.

The subtle part is the slot order. The comment already warns that the constructor parameters do not follow the index order: ivstar is second and rvImages fourth. So I map by name. The root layout is slot 0, the avatar slot 1, ivstar slot 8 and rvImages slot 7, and I take the TextViews from their own indices rather than from their position. Several parameters share the TextView type, so a swap would still compile and would only show up as text in the wrong place. The base class also needs setVariable and onFieldChange. There are no variables or observed fields here, so onFieldChange returns false.

A test should inflate the item layout through the new two-argument constructor and check three things. Each field, the avatar, star, image list and each of the five text views, must hold the view with the matching id. hasPendingBindings must be true straight after construction. It must be false once executeBindings has run.